The lyric sources disagree on what a callback is: the provider interface declares one listener type, SuperLyricSource takes another, and LyriconSource a third. The host cannot hand every source one object, and the overrides do not match the interface. I want all sources to take one listener type, with stop notifications arriving as they do now.

Today LyriconSource keeps a volatile LyricSubscriptionCallback. In stop it calls dispose() on it only when no arbiter was ever created. setCallback returns early once a repository exists. Otherwise it builds the arbiter, stores it in a SessionArbiterTask through a field called state, issues a store-store fence and submits the task. The @Override on setCallback does not line up with LyricProvider, whose parameter is LyricSourceListener, and SuperLyricSource uses LyricCallback. These are three names for one role: receiving the state of the session the arbiter shows. I could wrap each source's type in an adapter, but that keeps three parallel types in sync for nothing. Instead I am introducing one interface that the provider and both sources take. It has default dispose() and onReleased() that forward to onStopped(), so LyriconSource and the arbiter's release job keep their call names while the host implements only onStopped.

I am also renaming SessionArbiterTask's state field to arbiter, because it holds exactly that. The task class and any other readers of that field have to change too. LyricSessionArbiter and the host implementations of the old types probably need updating as well and still need a look. A test should check three things. First, stop before any arbiter exists reaches onStopped exactly once through dispose. Second, setCallback is ignored when a repository is already set. Third, the submitted task carries the arbiter that was created.